On the current-location screen, each new location fix every 20 seconds should move the one position marker, not replace it with a new one. Counting the markers on the map is also a poor way to check this, because the count changes if anything else is ever drawn on the map. What's wanted: the screen keeps a single marker that is created on the first fix and moved on later fixes. No marker should appear when locating fails. The tests should check that exact marker and no longer count the map's markers.

Today the tests for NowLocateInfoActivity get the AMap from the TextureMapView with id mapview and call getMarkers(). They check that there is one marker at latitude 28.2, that it later sits at 28.2009, and that the list is empty when locating fails. The road polyline is already tracked differently: the tests read the activity's locateRoadLine field by reflection and use assertSame to show the line is kept across a 100 m move. The marker has no such handle, so the tests can only count what the map holds.

Counting markers has two weaknesses. First, it ties the assertion to everything on the map. Any future overlay drawn as a marker would break the count even if the position logic were fine. Second, a count of one with the right latitude after the second fix can't tell "moved the existing marker" apart from "cleared and re-added a marker". Re-creating the marker on every fix is wasteful and may flicker, and it is the behaviour I want to rule out. So the activity should hold its position marker in a field. I'll probably call it locationMarker, of type com.amap.api.maps.model.Marker. It is created on the first successful fix and updated with setPosition on later ones. The activity code still needs a look to confirm how it adds the marker now and whether anything clears the map between fixes.

I prefer this over other options the test code points to. I could keep getMarkers() and also compare instances via get(0), but that still depends on list order and on nothing else being on the map. Mirroring the existing locateRoadLine pattern keeps the two overlays consistent, and the tests read both the same way through ReflectionHelpers.getField. With this, the AMap and TextureMapView imports are no longer needed in the test.

Edge cases. When the first fix never arrives, for example the permission or network error that shows the get_locate_error_examine_locate_or_net_permission toast, the field should stay null rather than hold a placeholder marker. After a later fix, the field must still refer to the same object, not a replacement. The update path must not null the field or remove the marker when a fix only moves the user and the road stays the same.

In the tests, the first-fix case should check that the field's position latitude is 28.2, alongside the existing non-null check on locateRoadLine. The moving case should take the marker reference after the first road is found. After the 28.2009 fix, it should assertSame that the field still holds that reference and check that this same marker's latitude is 28.2009. The road line identity check stays as it is. The failure case should assertNull on the field instead of counting zero markers, which needs the assertNull import.